The base fragment activity has fallen out of step with the rest of the library. It reaches the analytics SDK through unclearly named calls (c_2.b and c_2.a), registers with a separate activity tracker, logs through a different helper, and sets the loading text with a method that does not match what BaseActivity uses. Fragment-based screens should join the same activity stack and background-timeout handling as other screens, report Umeng sessions the same way, and use the same logging and loading-dialog calls. Then the project builds cleanly, and both base classes behave alike.

Right now BaseFragmentActivity registers itself with ActivityTracker in onCreate and removes itself in onDestroy. It calls c_2.b(this) in onResume and c_2.a(this) in onPause. Its background counter thread calls ActivityTracker's onBackgroundTimeout once backgroundSeconds reaches 60*5. It logs foreground and background state through AppLog.logMessage, and showLoading calls setHint on the LoadingDialog. BaseActivity, which sits beside it, uses the api2 ActivityManager, LogUtils.print and setLoadingText, and is moving from c_2.k/c_2.o to MobclickAgent.onPause/onResume. So the two base classes split the activity stack between two registries and use two sets of names for the same jobs. The odd c_2 names also make it unclear which call opens the session and which closes it.

I am moving every call over to what BaseActivity uses. In onCreate, onDestroy and the timeout thread, the registry becomes com.lanvatia.nflib.api2.ActivityManager, so the tracked list and the five-minute background timeout cover both kinds of screen. Analytics becomes MobclickAgent.onResume in onResume and MobclickAgent.onPause in onPause. This keeps the current pairing, where b sits in onResume and a sits in onPause. showLoading switches to setLoadingText. Logging becomes LogUtils.print with the existing LOG_TAG, which gives those two messages a tag they did not have before.

One wrinkle: the foreground check already uses android.app.ActivityManager for RunningAppProcessInfo and IMPORTANCE_FOREGROUND. Importing the library's ActivityManager as well would clash with that name. I could import the library class and spell out the Android one in full instead. But the Android reference sits inside a long condition, and the library calls are short statements, so I write the library class with its full package at its four call sites. I leave the Android import alone.

The onCreate debug line calls currentActivity() right after addActivity, so it should still return this activity under the new manager, as long as its ordering matches the old tracker. That is worth checking. The old imports go away, and the other callers of ActivityTracker and AppLog across the project probably need the same treatment. A test should check four things. An activity created and then destroyed shows up in the shared manager's list and then drops out of it. onResume and onPause reach MobclickAgent in that order. showLoading puts the given hint into the dialog's loading text. The timeout hook fires on the shared manager.